The ClientConnection flag called isServerSide actually marks connections that receive forwarded NMEA sentences, and not "server side" ones. That misleads anyone reading the listeners, handler and service code. Rename it so its meaning matches its use, and keep behaviour unchanged.

Today ClientConnection takes a boolean isServerSide in its constructor and stores it. Everywhere it is read, it tells NMEA clients apart from the others. The NMEA listeners forward sentences only to clients with the flag set. ClientHandler writes msg.obj straight to the output stream when it is set, and removes the ping callback only when it is not set. The service closes only flagged TCP clients in one mode, and sends its other messages only to unflagged clients. So the flag really means "this is an NMEA client". I'm renaming the field and the constructor parameter to isNmeaClient, which keeps a boolean with the same meaning and spares call sites any logic change.

Every reader must be updated at the same time. That covers LegacyNmeaListener, NmeaMessageListener, ClientHandler and GPSTetherServerService, where closeTcpClients's parameter also becomes nmeaOnly, and the code that constructs ClientConnection also needs a look. While I'm at it, I'll rename the misleading nmea* names in WifiClientTask and MockLocationProvider, since they carry colon-separated location lines and not NMEA. There's no behavioural change, so the existing tests should pass as they are: NMEA goes only to flagged clients, and the nmeaOnly close skips the others.